Tapping a "planet" (寻星) chat line in the live room does nothing today. That line's touch type is OpenLiveRoomAndPlanet and it carries a programId. If the line belongs to the room the user is in, it should open the planet panel ready to attack. If it names another room, it should switch there and show the planet, the same way the public-screen planet message already does.

The chat-line touch dispatch in PlayerViewManager handles OpenLiveRoom by setting viewModel.checkoutRoom to the template's programId. It has no branch for OpenLiveRoomAndPlanet, so those taps fall through and nothing happens. The public-screen planet message already switches rooms with viewModel.mShowPlanet set before checkoutRoom. I'll copy that for another room's programId. For programId equal to the current viewModel.programId, or 0, which probably means "this room," I'll show PlanetFragment directly through mDialogManager. Sending the user through checkoutRoom into the room they are already in would be pointless and possibly disruptive. A missing context or programId should stay a no-op.

The test in RoomTouchesTest should enter a room and tap a planet line whose programId is 1001, which I take to be the entered room since the existing test expects a switch to 1002. It should assert two things: the shown dialog for room is PlanetFragment, and room.mPlanetViewModel?.mGoUseFlag is "VIEW_ATTACK". That second check confirms the panel opens in attack mode and not just any view. I still need to check that PlanetFragment's default open sets that flag.